Across many activities, the factory method that builds each screen's presenter is called exitApp, even though it only constructs and returns a presenter. The name misleads anyone reading createPresenter. Rename it everywhere so it says what it does, with no change in behavior.

In AssetsListActivity, createPresenter returns exitApp(), and exitApp does nothing but construct a new AssetsListPresenter(this). The class's "mPresenter as AssetsListPresenter" casts depend on that return type. The same shape appears in CarInfoActivity, PbCustomActivity, AppealDetailActivity, ShuttleBusActivity, BusinessWindowActivity and others. Each has a protected exitApp that builds its own presenter type and a createPresenter that delegates to it. Nothing about the method exits anything, so the name is wrong, and a reader could easily think createPresenter tears down the app.

I'll rename the method to newPresenter in every activity and keep the declared return types exactly as they are. The casts depend on those concrete types, including the nullable IllegalRecordPresenter? in ScoreAddCarActivity and TrafficTravelPresenter2 in TrafficTravelActivity. I could inline the constructor into createPresenter instead, but that would change the method structure in many files. A straight rename is mechanical and keeps the protected hook in place. KDoc that mentions exitApp, such as in BusinessWindowActivity and AssetsManageDetailActivity, needs updating too. Because exitApp is protected, I still need to check the project for subclasses or other callers that use that name. A compile of the whole project is the real check, and no behavior should change.